Across the level screens, the Preferences field that stores level progress under the "batida" key is named beatSound. The name suggests an audio clip, which misleads anyone reading the win-handling code. The field should be renamed everywhere to say what it actually holds, with no change in behaviour.

In LevelScreen51 the field beatSound is a Preferences object. It is loaded with Gdx.app.getPreferences("batida") during setup. On a win, that handler calls putLong("batida", 78L) and then flush(), before the 3-second delay and the screen change. Nothing about it plays sound. The same misleading name appears in many screens: LevelScreen44, CutsceneScene, GameLevelScreen2, LevelScene6, LevelScreen36, LevelScreen4 and probably others. Each stores its own level number.

I'm renaming the field to batidaPrefs so it matches the preferences file and key it touches. It's a private field, so the rename stays inside each class. Every screen needs the same edit so the code reads consistently, and other screens probably still need a check. The stored values, the key, the flush timing and the delays must stay exactly as they are. A test should confirm that a win in this screen still persists 78 under "batida".